Several dialogs still reach their screens through extra wrapper objects rather than holding the screens themselves. The avatar dialog's show listener needs an avatar callback object instead of the AvatarTwoActivity. The app-detail dialog reaches the VxatApkFragment through a callback, then a holder, then the fragment (owner.activity.context). These chains are hard to follow, and every screen that shows such a dialog needs its own wrapper. I want these listeners to hold the activity or fragment directly. Button behaviour, texts and the download flow must stay as they are today.

Today VxatDialogShowListener stores its owner as an ActivityCallback and picks a branch from classId. For classId 1 it casts the owner to VxatDetailCallback. It then reads the context through detailCallback.owner.activity.context, because VxatDetailCallback holds a VxatApkHolder rather than the fragment. The other branch casts the owner to AvatarTwoActivityCallback and hands that wrapper to ActionClickListener, DialogButtonListener3 and ConfirmClickListener. The click handlers then have to unwrap it again. DialogClickListenerF's case 0, for example, casts its first argument to a callback type and reads this$0 to reach the activity.

The root issue is the field type. ActivityCallback forces every owner to be a wrapper, and AvatarTwoActivity itself is not an ActivityCallback. If the show listener is to take the activity directly, the field has to widen. I considered adding a shared interface for AvatarTwoActivity and VxatDetailCallback. But the two owners have nothing in common that onShow uses, and each constructor already fixes the owner type together with classId. So I'll make owner an Object and keep the casts inside each branch. DialogShowListener4 gets the same treatment, since it has the same problem with the AvatarDetailsActivity and WallpaperSearchActivity owners. The ActivityCallback import in this file then becomes unused.

For the detail path, I'll change VxatDetailCallback to hold the VxatApkFragment itself. The show listener can then read detailCallback.owner.context and use detailCallback.owner as the fragment. The dialog builder in VxatDetailCallback switches from owner.fragment.context to owner.context. Whoever constructs VxatDetailCallback, probably the holder or adapter code, now has to pass the fragment. For the avatar path, the constructor takes AvatarTwoActivity, and the buttons receive the activity. The negative button and the classId-1 download button move from DialogButtonListener3 to DialogClickListenerF. That listener's case 0 must then expect the activity instead of the callback and build the Snackbar from it. I still need to check that its case 4 accepts a VxatDetailCallback with the entry array. I also need to check that ActionClickListener and ConfirmClickListener now take AvatarTwoActivity, and that no caller still builds an AvatarTwoActivityCallback for this listener.

Edge cases: the owner2.getClass() call stays, so a null owner still fails early, when onShow runs. With Object as the field type, the compiler no longer catches a wrong owner. The only guard is that the two public constructors fix the owner type together with classId, so no new constructor should ever accept a bare Object. The classId-1 branch still depends on the HTML containing the "<h3>下载地址</h3>" heading and the "</ul></div>" closing tags. I'm not changing that parsing.

A test should check that showing the avatar dialog wires all three buttons. Pressing the negative button should dismiss the dialog, queue the thumb download, and show the "已添加到下载列表" Snackbar with its "前往" action, all without a ClassCastException. For the detail dialog, it should check that the dialog builds from the fragment's context, and that the second button's text comes from the first parsed download entry.